Defect texts that repeat across groups of one zone, such as "Следы коррозии" or "Отличия по цвету покрытия", always resolve to the wallpaper card. A paint defect with such a text is then offered wallpaper remedies instead of repainting. Suggestions should follow the defect's own group.

Today the catalogue lookup returns the first card in a zone whose text matches, and the wallpaper group is listed before paint. Texts that repeat, like "Следы коррозии" and "Отличия по цвету покрытия.", therefore land on the wallpaper card. The remedies suggested for a paint defect come out as "Смена обоев" and the rest, not "Повторная окраска стен с зачисткой отдельных мест". Reordering the list would only move the problem to wallpaper. The lookup has to know which group the defect was picked from, so I let DefectCatalog.suggestedRemedies take an optional group and pass it down to findItem. Without a group the old first-match rule still applies, and I will update the doc comments on the list to say so.

Text matching has to tolerate a trailing period, since the catalogue writes "Отличия по цвету покрытия." with one. The test should pin down two things. In the walls zone with the paint group, both the period variant and "Следы коррозии" give only the repaint remedy. In the floor zone with the laminate group, the bare colour text gives "Смена ламината". Callers that know the group still need to be checked so they pass it.